The touch dispatcher keeps its pointer states and registered touch listeners in raw, untyped collections. Every read needs a manual cast, and the compiler emits unchecked-operation warnings. Nothing stops the wrong kind of object from ending up in these collections, and if one does, the error only appears at runtime inside the dispatch loop. I want these collections to declare their element types, so the compiler checks what goes in and what comes out and the warnings go away. Dispatch, capture and listener add/remove/clear behaviour must stay exactly as it is.

The dispatcher holds two raw collections. `pointers` is an ArrayList indexed by pointerId. Slot 0 is created in the constructor, and the list grows on POINTER_DOWN. `listeners` is a HashSet of touch listeners. Because neither declares an element type, every access goes through Object. The down-handling loop, the POINTER_DOWN, MOVE, POINTER_UP and CANCEL branches all cast `pointers.get(...)` to PointerState. The hit-testing loop, addListener and clearListeners all cast the iterator's `next()` to TouchListener, and the iterators themselves are raw.

This is a problem for type checking, not for runtime behaviour. Each `add` call on a raw type is an unchecked operation. If anything but a PointerState or TouchListener got into these collections, the first sign would be a ClassCastException in the middle of an event. That is a bad place to fail, because pointer state would already be partly updated. With generic declarations, a bad `add` becomes a compile error and the casts can go.

The direct fix is to declare the fields as ArrayList<PointerState> and HashSet<TouchListener>, with matching type arguments on the constructor calls. I'll write those arguments out in full rather than use the diamond form, since I'm not certain which source level the project builds at. The spelled-out form works either way. Each Iterator then becomes Iterator<TouchListener>, and the casts on `next()` and `get()` are dropped. I'm keeping the explicit Iterator loops and not switching to enhanced for-loops, because addListener and clearListeners both call `it.remove()` while iterating. An enhanced for-loop can't do that, and removing through the set directly would throw a ConcurrentModificationException. The declared types stay concrete ArrayList and HashSet. Widening them to List or Set is a separate decision I don't need to make here.

A few behaviours need to stay exactly as they are. In addListener, stale listeners are still removed before onDetached runs, and a listener added twice still isn't duplicated. In clearListeners, each listener is still removed before its onDetached call. The `pointerId < pointerCount` guards stay where they are, because generics don't change index bounds. Since erasure leaves the bytecode for these accesses effectively the same, I don't expect any runtime difference. Lazy, unsynchronized creation in getInstance is unrelated and stays as it is.

The same raw-collection pattern exists in DrawableCache. Its static `cache` map should become HashMap<Integer, Drawable> in its declaration and in both places it is reassigned, and the cast in getDrawable can go. I'd check that the keys really are Integer resource ids at every call site. I'd also look for other raw collections in the project, so the compiler warnings are cleared consistently rather than in one file only.

For tests, the main goal is showing that behaviour hasn't changed. Adding a listener twice still leaves one entry. An invalid listener is removed, and it is no longer in the set when its onDetached runs. clearListeners empties the set and calls onDetached once per listener. A DOWN inside a listener's bounds still targets that listener. POINTER_DOWN, MOVE, POINTER_UP and CANCEL still reach the right PointerState by pointerId. On the compile side, the build should produce no unchecked warnings for this class.